The ad-loading code resolves its constant strings through several lookup helpers that do the same job. This express feed loader mixes `ByteDecoder.decode` with a `StringDecoder` imported from a different package than its sibling listeners use. Each class touched needs a different import, and the same lookup can behave differently from one file to the next. I want every string lookup in this loader, and in the other ad listeners, to go through one shared `com.app.util.StringDecoder.decodeString` call with the same arguments as today, so behaviour stays the same and there is one helper to maintain.

Right now `ExpressFeedLoader` pulls strings from two places. One is `ByteDecoder.decode` from `com.app.decode`. The other is `StringDecoder.decodeString`, imported from `ad.util.text.codec.strings`. Both are called with an empty byte array and an integer index. The strings feed the notch probe: a system property key, class names loaded by reflection, a method name, and feature-name replacements. They also feed the debug log messages, the render type set on `NativeAdData`, and the keys read from `getMediaExtraInfo()` and passed to `request.setExtra`. Within a single method the two helpers are interleaved. In the feature-replacement block, for example, the `contains` check uses one helper and the `replace` call right after it uses the other.

The sibling classes use `com.app.util.StringDecoder` but still lean on their own extra helpers. `RewardVideoLoadListener` uses `ByteDecoder` from yet another package, plus a `StringDecoder.decode` method name. `ExpressInteraction` uses `ConstantStrings`, and `ExpressAdLoadListener` uses `ByteStringDecoder`. I want a single entry point, `com.app.util.StringDecoder.decodeString(byte[], int)`, across all of them.

For this file I have two options. I could keep `ByteDecoder` and only fix the `StringDecoder` import. Or I could route everything through the shared helper. Keeping two helpers defeats the purpose, so I switch every `ByteDecoder.decode(new byte[0], n)` to `StringDecoder.decodeString(new byte[0], n)` and keep each index exactly as it is. I change the import to `com.app.util.StringDecoder` and drop the `ByteDecoder` import. The existing `decodeString` calls stay as they are; they now resolve to the shared class. I am not restructuring the notch logic, the `AdSlot` construction, or the listener flow.

The main risk is whether the shared helper returns the same string for a given index as the helper it replaces. That matters most where the index was previously served by `ByteDecoder` or by the `ad.util.text.codec.strings` class. I still need to check that the shared class's index table lines up with the ones it replaces. If it doesn't, the failures will be quiet, because several call sites hide them. `Class.forName` and `loadClass` failures are caught and just leave `notchFlag` false or `notchClass` null. A wrong method name is swallowed by the `Throwable` catch. A wrong extra key makes `TextUtils.isEmpty` skip `setExtra`. So a mismatch would not crash; it would silently drop notch detection or the extras. Lookups at index 0 and at the higher indices like 212 and 224 deserve the same scrutiny.

Beyond this file, the other listeners need the same treatment. `RewardVideoLoadListener`, `ExpressInteraction` and `ExpressAdLoadListener` each drop their extra helper import and call `decodeString`. Any further callers of `ByteDecoder`, `ConstantStrings`, `ByteStringDecoder` or the `ad.util` `StringDecoder` elsewhere in the project still need a search. Only once nothing references them can those classes be retired. I also need to make sure `com.app.util.StringDecoder` actually exposes `decodeString(byte[], int)` as a static method, since `RewardVideoLoadListener` previously called a `decode` method on it.

For tests, I want to pin down that every index this loader uses returns the same non-empty string from `StringDecoder.decodeString` as it did from the old helper. That covers the `ByteDecoder` indices 0, 9, 38, 46, 64, 71, 108, 111, 134, 144, 155, 172, 174, 203, 212 and 224. Past that, a test of `onNativeExpressAdLoad` with a stubbed `TTNativeExpressAd` should show that `setRenderType` and `setExtra` still receive the expected values. The notch path should also give the same `currentNotchState` on a device with and without a cutout.